The PIN setup composable and its neighbouring composables call the Compose runtime through a composer type called `t0.p_2`, using single-letter methods such as `S`, `P`, `l0` and `V`, and compare against a sentinel `t0.l_2.a`. Nobody reading this code can tell what each call does to the composition, so working on the PIN entry and confirmation fields is slow and error-prone. The composer type, its calls and the empty sentinel should carry names that say what they do. Behaviour, flags and the UI must stay exactly as they are.

`PinSetupText` has two entry points. The `CONFIRM_LABEL` lambda casts its composer argument. The main `invoke` checks a skip condition from the changed flags: it runs the body when `(changed & 3) != 2`, and otherwise skips to the end of the group. In the body it remembers two `PinInputHandler` instances, one for `pin` with kind 0 and one for `confirmation` with kind 1. Each is created only when the remembered slot holds the empty sentinel. It then lays out the outlined fields and the "PINs do not match" text. The structure is sound; the names are the problem. `S` decides whether to execute, `P` reads the remembered value, `l0` stores it, `V` skips to group end, and `t0.l_2.a` is the empty marker.

I am renaming to `runtime.Composer` with `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `runtime.Composer.Empty`. I am not adding a wrapper or helper around the old type. A rename keeps every call site one-to-one, so the skip logic and the remember slots stay unchanged. The arguments to `shouldExecute` must be kept exactly. The same rename has to land in `PinComposableAdapter`, `PinFieldContent` and `UninstallProtectionScreenKt`, since they pass the same composer between them. `t0.q_2.D` and `t.b_2` are left alone for now. What `t.b_2(7)` means is still unclear, and I am not touching it.

For tests, I want coverage of three things. First, the field and its handler still recompose when changed bit 0 is set. Second, the body is skipped when the low two bits are 2 and bit 0 is clear. Third, each handler is created once and then reused across recompositions, and the mismatch text still appears when `error` is true.